The approve-demand screen's observer guards its values with calls into a helper class whose short names (`n`, `k`, `Q`) say nothing about what they check or throw. The same pattern appears in sibling observers and bindings. It is hard to tell at a glance whether a line checks a parameter, checks a value, or reports an unset property. I want these guards expressed through the standard Kotlin runtime null-check helpers, so the intent is readable and the failures match what Kotlin code normally produces. Every observer case should keep its current control flow.

In `ApproveDemandObserver`, each `onChanged` case opens with `ma.b_2.n(fragment, "this$0")`. Nullable values read just before use go through `ma.b_2.k(...)`: the loading flag, the demand list, a response message, the fragment manager, a library id, and the date fields' `u` values. When the `helper`/progress dialog, `adapter`, `binding` or `viewModel` field is null, the code calls `ma.b_2.Q("...")` with a property name and then `throw null`. The logic is fine. What hurts is the vocabulary. `b_2` and its one-letter methods are unclear names, and a reader has to infer from the call pattern which one is a parameter check, which a plain not-null assertion, and which the "property not initialized" failure.

The call pattern matches the three standard entry points in `kotlin.jvm.internal.Intrinsics` exactly. `n(x, name)` maps to `checkNotNullParameter`, `k(x)` to `checkNotNull`, and `Q(name)` to `throwUninitializedPropertyAccessException`. I plan a one-for-one substitution, not a rewrite into explicit `if (x == null) throw ...` blocks or `Objects.requireNonNull`. A one-for-one swap keeps every branch, argument string and `return` exactly where it is, and it gives the Kotlin-style exception types and messages that the rest of the codebase presumably expects. Hand-written throws would drift from those messages. `requireNonNull` has no equivalent for the uninitialized-property case. Before committing I still need to check that `ma.b_2`'s methods really behave like these intrinsics, in exception type and in message. I probably can't judge that from the call sites alone.

The `throw null` after each uninitialized-property call stays. The intrinsic always throws, but the compiler doesn't know that, and the trailing throw keeps the branches well formed. The property-name strings stay the same, including "approveDemandFragmentBinding" and "approveDemandViewModel", even though the fields are named `binding` and `viewModel`. Changing them would alter the messages people may already search logs for.

The edge cases are the null paths, and none of them change. A null `Boolean` in case 0 still fails before `booleanValue()`. A null list in case 1 still fails before the adapter is touched. A null message in cases 2 and 3 still fails before the snackbar. A user with a null library id still fails before `fetchDemands`. In the reload case, if either `fromDateField.u` or `toDateField.u` is null, it still fetches with empty dates, and the two `checkNotNull` calls on the dates run only after both were seen non-null. The null `LibraryUserInfo` paths still just return. The one new top-level item is the `Intrinsics` import.

The same substitution belongs in `ReservationDetailsObserver`, `DemandCardBinding` and `DessertDashboardObserver`. The last one imports `ma.b_2` directly, so there the import is replaced, not added. Other files probably use the helper too. Once they are converted, I should search for any remaining references to `ma.b_2` before considering whether that class can go.

A test should drive each observer case with a null payload and with each unset field. It should assert that the exception type is the one Kotlin's intrinsics throw, that the uninitialized-property message contains the same property name as before ("progressDialogFragment", "approveDemandAdapter", and so on), and that the happy paths still call `show`, `dismissSafely`, `d()` and `fetchDemands` with the same arguments. The latter includes the empty-date fallback when only one date is set.